Opening an external link today means going through the `IntentAndroidHelper` object, which is clunky in Kotlin. Callers in this challenge activity, and in others across the app, should call `startImplicitIntent` directly from `com.fenretia.wallet.gui.utils`. Link-opening behaviour must not change.

In `ChallengeBaseActivity`, `openSupportPage` builds an ACTION_VIEW intent for the support URL and hands it, along with the activity, to `IntentAndroidHelper.startImplicitIntent`. The helper is moving to a top-level function in `com.fenretia.wallet.gui.utils`, so the qualified call and the old import stop resolving. In this file I only swap the import and drop the qualifier. The intent, the URI and the context argument stay exactly as they are. I could keep a forwarding member on the old object, but then two spellings would live on. Every caller across loyalty, promotions, auth, rentanex and the web view session is being moved anyway, so I drop the object.

Java callers, if there are any, would need the generated file-class name, so that still needs a look. Nothing behavioural should move. A test should confirm that `openSupportPage` still launches an ACTION_VIEW intent with the same URI, and that the helper's handling of a missing target app is unchanged.